Several activities, including UpdateStageActivity, carry dead code that linters flag. It includes unused Calendar instances in the date dialogs, RxProgressBar objects created after a file upload and never shown, and unused results of map puts. This clutter should go without changing any behaviour, so real warnings stand out.

In UpdateStageActivity, showDateDialog creates a Calendar named calendar next to startCalendar, but only startCalendar is configured with set(1910, 1, 1) and used. The upload onNext handler builds an RxProgressBar when resp_code is 0 and never attaches or shows it. That was the file's only use of RxProgressBar, so its import goes too. The sibling activities have the same pattern: a spare selectedDate or startDate Calendar, a throwaway RxProgressBar, and textChanges subscribers that keep the return value of mapz.get(...).put(...) in a local. I'll drop those locals but keep the put call, since the put is the real side effect.

Wiring the progress bar up for real could be tempting, but nothing in the handlers expects it, so deleting it is the conservative choice. Constructing a view probably has no side effect worth keeping, and the RxProgressBar constructor still needs a quick check. Behaviour should be identical. A test would only need to confirm that the date picker range and the download-or-toast path behave as before.